The document-extension classes are being moved to new member names. The shared extension base is to expose the hosting fragment as docHost and the pending picker/result handler as passwordHelper, and EditorController is to live under the docHost controller package. DocEditFunction still uses the old host and exportHandler names and the old import, so it will not build once the rest moves. It should follow the new names. Every edit command, panel, dialog, OLE launch, undo/redo and open path must behave exactly as today, including routing picker results back to the last launched handler.

DocEditFunction reaches its hosting fragment almost everywhere through an inherited field named host. It casts it to ViewerFragment to reach evView and the gesture processor's crop manager and inline popup. It reads viewInfo.docType, orientation and openStartTime, and calls showDialog, sendEvent, closeAllPopups, startActivity, startActivityForResult, showFragment and the editor-mode getters and setters. Insert and export commands (media export, image, shape, movie, video, table, page background) each build a handler from host and park it in the inherited exportHandler. Later, onCmdResultActivity calls handleResult(data) on it for result codes 37, 38 and 67, or logs a warning when it is null.

The need is purely a naming one. The base class members are being renamed, the EditorController import moves to the docHost package, and the other subclasses (CopyCutHandler, EditActionHandler) are moving in step, including their saveAsController field becoming docEventHandler. If this file keeps the old names it stops compiling. So every use of host becomes docHost and every use of exportHandler becomes passwordHelper, with no change in logic. I'm aware that passwordHelper is an unclear name for a slot that holds media and insert handlers. But it is the name the base is settling on, and matching it matters more here than the wording. The comment in the export case that names the field should follow it so the comment stays true.

One spot needs care: the constructor. Its parameter is still called host, and EditPanelMain is now built from the inherited docHost field rather than the parameter. That only matches today's behaviour if super(host) assigns docHost to that same object before the next line runs. I expect it does, since the javadoc says the panel manager is built from the same host passed to the base class. I should still confirm that in the base constructor and not assume it. Renaming the parameter too would be neater, but it isn't required. I'll keep the constructor signature as it is so callers are untouched.

I'm keeping the rename mechanical rather than, say, adding a local accessor or caching a ViewerFragment cast. Several methods re-cast docHost to ViewerFragment, PptMainFragment or SheetFragment. Tidying that would mix behavioural risk into a rename. Instance checks such as the PptMainFragment branches in onCoreNotify and onUndoOrRedo, and the SheetFragment UI refresh after every notification, keep the same conditions. Only the field they test changes. Comments that say "host" in prose (slide host, sheet host, the host's editor mode) get the new word so a text search for the old field comes back clean. The note "Only slide hosts react; other hosts just get the log line" is plural prose, so I leave it alone. The unused vendor local in the share case stays as it is, since it is outside this change's scope.

Other things need a look as well. Any further subclass of DocEditFunction or DocViewExtension that touches host, exportHandler or saveAsController must move in the same build. Other importers of the old EditorController package need the same update. Reflection or string lookups of these field names, if any exist, would not be caught by the compiler.

For testing, the build itself pins down most of this. Beyond that, I want a test that runs command 118 or event ordinal 12 and then delivers an activity result with code 37. It should check that the same handler instance receives handleResult. A second case checks that with no command run, the warning path is taken. A constructor test should assert that EditPanelMain is given the same object passed to the constructor. Also worth a smoke check: event 22 on a doc type 2 host still sends ON_SHEET_HIDE_KEYPAD, and onCoreNotify type 8 switches a non-crop host into CROP mode.